The test for sending to the messaging app when it is not installed takes the app off the device by hand. It repeats the package name and component names that the shared test harness uses to install the app. Removing the app should live next to installing it, so the two can't drift apart and other tests can reuse it.

Right now AppRun.installMessagingApp builds the "com.xh.arespunc" MainActivity and AppMessengerService component names inline. messageNeedsTheMessagingAppInstalled in PublishRecordTest reaches into the shadow package manager and rebuilds the same names to remove the activity, the service and the package. If the package or class names ever change in one place, the test would quietly remove components that were never there, and it could stop proving what it claims. Duplication is the root problem. I'm pulling the package, the bind action and both ComponentNames into private values in AppRun. Install and a new public uninstall then share them, and the test only calls the uninstall.

Uninstall must keep the same order as before: remove the activity, then the service, then the package. The test file then no longer needs ComponentName, RuntimeEnvironment or shadowOf. The test's expectations stay as they are: tapping "发送到响应" gives the toast "您没有安装响应" and the dialog stays showing. It still has to pass unchanged, which confirms the helper takes the app off the device completely.